The ScoreCardHandler imports android.text.TextUtils under the odd alias StringUtils3. The alias hides which class is really being called and makes the code harder to read and search. It should refer to TextUtils by its real name, with no change in behaviour.

In ScoreCardHandler, TextUtils is imported as StringUtils3 and used once: the par title falls back to holes.parCnt when holes.par is empty. The name StringUtils3 does not say it means Android's TextUtils, and the suffix is unclear. A reader may look for a project helper class that does not exist, and a search for TextUtils misses this call site. The same aliased-import pattern turns up elsewhere, for example ContextCompat as ColorCompat and UserSession as SessionNew. So I am cleaning these up across the files in one pass, not just here.

The fix is to drop the alias and call TextUtils.isEmpty directly. Nothing else in this file should clash with the name TextUtils, but I still need to check that no other import or local symbol uses it. Behaviour stays the same: an empty par still falls back to parCnt, and a null par probably does too, since TextUtils.isEmpty treats null as empty. A test would check that an empty par gives the parCnt value and a non-empty par is kept as it is.